The Robolectric tests each carry their own private copy of the same helper. It idles the main looper until a condition holds and gives up after 20 seconds. Keeping identical copies in sync is error-prone. The tests should share one wait helper so behaviour stays consistent.

StatsActivityTest defines a private static waitFor(String, Callable<Boolean>). It loops for up to 20000 ms, calling ShadowLooper.idleMainLooper() and then the condition, and sleeps 20 ms between tries. On timeout it throws an AssertionError naming what it waited for. ApplicationUpdateTaskTest, AccountFragmentTest, SearchFragmentTest and PanoActivityTest hold the same body word for word. Any tuning of the timeout or polling would have to be made five times. I'm moving it into a shared test utility class, com.garmeria.testing.Ui, which also gives view-finding a home. Each test then static-imports waitFor, so the call sites stay as they are.

The extracted method has to keep the 20 s bound, the 20 ms sleep, the idle-before-check order and the message text. That way no test's timing or failure output changes. In this file I drop the private method and the Callable import. ShadowLooper may still be used elsewhere here, so I leave its import alone. In the other tests I remove the imports that go unused. The existing tests exercise the helper, so they should still pass.